The shared view and presenter contracts used by the transfer screens have renamed methods, and this destination-selection input view no longer matches them, so it does not compile. It needs to follow the new names while still showing the selected account text and the failed-step hints as before.

Right now the view overrides showAccountName, which builds a selection string from presenter.getSelectedAccount() and falls back on destinationType when nothing is selected. The floating-hint refresh hides the hint, calls presenter.getFailedSteps(), and then calls updateFloatingHint for each entry it gets back. The interface method is now clearSelection and the presenter accessor is now getEntries. This matches the rest of the rename sweep, for example MakeDomesticFormFragment's callbacks and the close-to-onPause changes. So I rename the override and the call and leave the bodies alone. I am not adding shims under the old names, because the interfaces no longer declare them and an orphan @Override would not compile.

The new names do not describe what the code does. clearSelection still shows the account name, and the local is still called failedSteps. I keep the "Show account name" comment so readers can follow it. The null and empty guards on the list stay as they are. I should check that getEntries still returns the same failed-step indices, and I should check the other implementers of this view interface. A test should confirm two things. First, with no selected account the destination-type text still appears. Second, the hint shows again only for the steps the presenter reports.